When I point a tile service layer at a different tile server in its settings dialog, the view keeps drawing the tiles that came from the old server. After OK, the old tiles should be gone, and the view should repaint with the layer's new settings.

Today, Reset in STLayerTileService is an empty placeholder with a comment reminding me to clear the image. The tiles already downloaded stay in TheSteps, the per-zoom array of BufferedImages. A new service URL therefore still shows the old imagery until each tile happens to be fetched again. I will make Reset throw that array away by assigning a fresh one with 19 zoom slots, so nothing from the previous service can be drawn. That is simpler and less error-prone than evicting tiles one at a time. Separately, OK in the settings dialog does not trigger a repaint. I will give STContent an OKPressed override that calls RepaintViews, so every content redraws with its new settings.

I will extend the existing failed-download test. After a tile has loaded, it switches the service to an address that cannot answer, paints the view into an image, and asserts that the pixel at 20, 500 is white. That is, the old tile is no longer drawn.